On the registration screen, the captcha spinner keeps turning forever when the captcha request fails. This happens when the server returns an empty response, returns a non-success code, or sends something that cannot be parsed. The user sees a loading indicator that never finishes and no image, so it looks as if the app is still working. The spinner should stop on every failed outcome so the user knows to tap the renew button and ask again. A successful response should behave exactly as it does now. The forgot-password screen has the same problem and should behave the same way.

Today `handleCaptchaResponse` only acts when the response is non-empty and `errorCode` is "000000". In that case it stores `sessionId` and hands the image URL to Picasso, whose callback takes over from there. Every other path falls out of the method doing nothing. The empty string, any other error code, and a thrown exception from `JSONObject` or `getString` all end up in an empty catch or past the if-blocks. The doc comment even says these outcomes are silently ignored and leave the view as `loadCaptcha` set it. That view includes `captchaProgress` still visible, so on failure the spinner never ends.

The simplest fix that covers all the failure paths at once is a single fall-through. The success branch returns right after starting the Picasso load. The end of the method, after the try/catch, sets `captchaProgress` to GONE. I prefer this to hiding the spinner separately in the empty-response branch, the error-code branch and the catch. Three copies would be easy to let drift, and a new early exit added later would quietly bring the bug back.

The return on success matters. Without it, the spinner would be hidden right after Picasso is queued, before the image arrives. Hiding the spinner when the load finishes is the callback's job, while showing the `ic_capchar_no_image` placeholder on a failed one is done by Picasso itself through `.error()`. That job is probably done in the callback passed to `into()`, and I want to check that it still hides the spinner in both of its cases. There is one edge case. If `Picasso.with(...).into(...)` itself throws before reaching the return, control lands in the catch and the spinner is hidden anyway, which is acceptable. On failure I do not touch `sessionId`, so a stale value from an earlier captcha may remain. The renew button is the recovery path, and the doc comment should now say that instead of "silently ignored".

`ForgotPwActivity`'s captcha handler has the identical shape and the identical problem. Its comment even records that the spinner is left visible. It gets the same return-after-Picasso and the same trailing GONE, and its comment changes to say the spinner ends while the image stays hidden. Keeping the two screens consistent is worth doing in one pass.

Alongside this, the file has to follow renames made elsewhere in the project. `MessageUtils.showMessage` calls become `AppUtils.showToast`. `AccountConfirmDialog` becomes `ResetPasswordDialog`, with the matching click and cancel listener classes. `RegisterConfirmRequest` becomes `CaptchaRequest`, and the register response listener that carries the phone gets its new name. `sendRegisterConfirm` must keep passing phone, then `secondInput`, then `firstInput`, matched to `CaptchaRequest`'s parameter order, and its doc comment should name the new class. It will post to `ApiUrls.forgotPasswordUrl` rather than `registerConfirmUrl`. That URL switch needs a careful look, because if the two endpoints differ it changes what the 300010 confirmation step actually calls.

A test should call `handleCaptchaResponse` with an empty string, with a JSON body whose `errorCode` is not "000000", and with malformed JSON. For each, it should assert that `captchaProgress` ends up GONE and that `sessionId` is unchanged. A success response should set `sessionId` and start the Picasso load, and the method must not hide the spinner itself in that case. The same cases should be run against the forgot-password handler.